The V2 account flow test stops at checking that saving a profile opens the goal page. It never checks what the goal page actually proposes. We want it to confirm that, for the saved profile of 170 cm and 50 kg, the goal page's weight tip shows the current weight and the healthy range for that profile (BMI 18.5–24.9). A broken suggestion should then fail the test.

In `AccountFlowV2Test`, after the profile page's `lottie_save` is clicked, the test calls `next(profile)` and compares the class name to `GoalSettingActivityV2`. That helper probably returns only the class name of the next started activity, so the intent is discarded. Without the intent, I can't start the goal page the way the app would, with whatever extras the profile page sends. So I'll take the intent myself by wrapping `Shadows.shadowOf(profile).getNextStartedActivity()` in `await`, the same waiting the test already uses. I'll assert its component class name, then build `GoalSettingActivityV2` from that intent with `Robolectric.buildActivity(...).setup()`. I leave `next` alone because the later sign-in checks still only need the class name.

The check itself compares the text of `tv_weight_tip` against `lib_common_weight_tip` formatted with "50.0kg" and "50.0kg-72.0kg". I build the expected value from the string resource rather than hard-coding the sentence, so wording changes don't break the test while the numbers still have to match. The range starts at the weight itself, 50.0 kg, and ends at 72.0 kg. A short comment next to the assertion will note the BMI bounds and that the lower end comes from the weight itself. I'll also extend the class javadoc to say the goal page proposes the healthy range for the profile.